The home screen fragment keeps stale state across data refreshes. After a refresh, the open-door and repair services stay enabled even if the server no longer lists them. The renovation section and the cooperation banner stay hidden once they have been hidden, even when new data arrives for them. On top of that, the fragment never stops its auto-scroll messages when its view is torn down, and it never unregisters from the event bus. The home screen should show exactly what the latest data says, and the fragment should not leak or keep working after it goes away.

Right now setServiceData only ever sets isOpenDoor and isRepair to true, when it meets service id 5 or 4. The field comment says nothing in the class resets them. Once a refresh has enabled them, a later list without those ids leaves them enabled, so the door and repair clicks act when they should show the "not opened" dialog. The renovation and cooperation views have a similar one-way problem. setRenovation hides renovationIndexView on an empty list but never makes it visible again. setCooperation hides cooperationImageView on an empty id, and for a non-empty id it loads the picture without restoring visibility.

For the flags, I'll clear both at the start of setServiceData, right after the existing early return for a null or empty list. I'm keeping that return as it is. Its comment says an empty list leaves the flags and red dot untouched, and a failed or empty response probably shouldn't revoke services the user already sees, so I won't move the reset above the guard. I'll update the field comment so it no longer claims nothing resets them. For the views, the fix is symmetric: set them VISIBLE in the non-empty branches. In setCooperation I'll do that before loading the picture.

For lifecycle, mHandler posts AUTOMSG messages for auto-scrolling. If they keep firing after onDestroyView, they touch views that are gone. I'll remove AUTOMSG in onDestroyView. The fragment is registered with EventBus somewhere, probably in onCreate or onCreateView, so I'll unregister in onDestroy before calling super. I should check where register is called. If it happens in onCreateView, the pairing would better sit in onDestroyView, and a double register on view recreation could throw. I also need to check whether any other message types on mHandler should be cleared too.

A test should pin down several things. Feeding a list with id 5 and then a list without it leaves isOpenDoor false. An empty list after that leaves the flags unchanged. An empty renovation list followed by a non-empty one ends with the view visible. An empty cooperation id followed by a non-empty id shows the banner. After the fragment is destroyed, the handler holds no pending AUTOMSG and the fragment is no longer registered with EventBus.